The remote-to-local conversion helpers are full of casts that do nothing. Values that already have the target type are still cast to it: consumer-category title, ages, heights, price, max count and easy-rent flag, and addon product ids. The compiler flags these as unnecessary, and they make readers think the fields are loosely typed. The doc comments make it worse. They claim that a null or mistyped value will make a cast throw, which hides the one check that really exists, the assertion on the title. Please clean up these conversions and correct their documentation, without changing any behaviour.

In `convertRecentPurchaseConsumerCategory`, every attribute of `RecentPurchaseConsCategoryData` except the title goes through `as Long`, `as Double` or `as Boolean` before it reaches `ProductConsumerCategory`. The earlier consumer-category mapping does `data.attributes?.title as String?`. `idsListFromDatas` casts each `AddonProductData.id` with `as Int`. The KDoc above these functions says the casts throw when a value is null or non-Int. That only holds if the declared types are wider or nullable. I need to check the data classes, but the mapping code suggests the fields are already `Long`, `Double`, `Boolean`, `String?` and `Int`. If so, every cast is a no-op and both comments describe failure paths that cannot happen.

My plan is to drop the casts and keep every assertion and default in place. The `!!` on `attributes` and on `title` stay, as do the null check that returns null and the `?: 0L`, `?: 0.0` and `?: false` fallbacks in the other mapping. I also thought about making the code match the old comments with explicit null checks. That would mean widening the declared types, which the model does not need, so I am leaving the types alone. The comments change instead. The consumer-category KDoc should say that only a null title fails its assertion. The ids helper only needs to say that a null list gives an empty list.

There is a quick way to check this is safe. If any field is actually nullable or more general, the compiler will reject the uncast assignment. A clean build therefore shows the types line up and the runtime behaviour is the same as before. The related Java broadcast utility does the same kind of thing: it casts elements of `alternativeMsg` to `String`, which is probably already a string array, so those casts can go in the same pass.

For tests, I would pin down the current behaviour rather than anything new. Null data or null attributes give null. A fully populated attributes object maps every field through unchanged. A null title still throws. `idsListFromDatas(null)` returns an empty list, and a list of products keeps their ids in order.